The singleton in the advertisement package that holds the fetched ad configuration is called Rekalma2. That is a misspelled, numbered name that says nothing about what the class does. It holds toast messages, per-placement network flags, dialog text and link, and ad unit IDs. It also sits beside Reklama, which decides which ad to show, and the two are easy to confuse. Please give the holder a descriptive name, update every caller and the tests to use it, and leave all behaviour exactly as it is.

At the moment the main activity, General, parses the fetched JSON document. It pushes the toast message, advertisement info, dialog and advertisement ID arrays into Rekalma2.getInstance() through setToastMessage, setAdvertisementInfo, setDialog and setAdvertisementIds. Later in the same flow it reads values back from that singleton. The main-screen banner unit ID comes from getIdBannerMainAct. The back-press interstitial ID comes from getIdPageBackMainAct. The SweetAlertDialog title and message come from getDialogTitle and getDialogMessage, and the link opened with ACTION_VIEW comes from getDialogLink. Reklama reads the same holder to answer placement questions such as bannerAdmobMainActivity and dialog(), and Player reads the video-screen IDs from it.

The problem is only the name. Rekalma2 reads as a typo of Reklama with a counter attached. Someone reading General sees Reklama and Rekalma2 used a few lines apart and has to open both to find out which one stores data and which one makes decisions. A name like AdvertisementSettings says what the class is: a passive store of settings taken from the server document.

I am keeping this a pure rename. I could also fold the holder into Reklama, or rename Reklama at the same time, since the code suggests both. Merging would change how settings and decisions are separated, and Reklama's own Javadoc describes it as answering questions "from the values held by" the holder. Renaming Reklama would widen the change for no real gain right now. So the class, its file and the getInstance() accessor keep the same shape, and every method name stays the same. Only the type name changes. In General that means the import plus each call site in the fetch handler, the banner setup, the interstitial setup and the dialog builder. The surrounding guards stay untouched: the adv_layout.getChildCount() < 1 check, !dialog_is_showed && !isFinishing(), and the Reklama conditions.

Everything else that refers to the old name has to move at the same time, or the build breaks. That covers Player's import and its two setAdUnitId calls, Reklama's calls in the toast and banner checks and in dialog(), and the Reklama Javadoc that names the holder. ReklamaTest and GeneralTest also call the setters and getters directly. Other references may exist that I haven't checked, such as ProGuard rules, other activities or string-based lookups, so I'll search the whole project for "Rekalma2" rather than trust the compiler alone. The source file itself has to be renamed so that the class name matches it.

There are no behavioural edge cases, because no logic changes. The null and empty checks in toastMainActivity and toastVideoActivity, the null-network guards in the banner checks and the unsynchronized lazy singleton all stay exactly as they are. I need to make sure the singleton's static field and constructor are renamed consistently, so that getInstance() keeps returning one shared instance. The tests depend on that: they set values through one call and read them back through Reklama or the holder's getters.

For tests, the existing ones should pass unchanged apart from the type name. eachPlacementAnswersForItsFlagAndNetwork and dialogNeedsItsFlagAndEveryText check that Reklama still sees values written to the renamed holder. shortOrBrokenDocumentKeepsEarlierSettingsAndShowsNoChannels checks that General's parsing still writes into it, and that a broken document leaves the earlier settings in place. No new test is needed. Compiling with the old name gone is the real check.